In the login screen activity, the two helpers that pre-fill the login and register input fields with a single-space error are named in an unclear way ("loginPerch", "registerPerch"). A reader cannot tell what they do without opening them. They should get names that say what they do. Behaviour must stay the same: both forms still start with blank error placeholders, and are reset to them when switching layouts.

Right now `loginPerch()` calls `setError(" ")` on `tilLoginPassword` and `tilLoginName`. `registerPerch()` does the same for `tilRegisterName` and `tilRegisterPassword`. Setting a one-space error probably reserves the error line's height, so the layout doesn't jump when a real message appears later. The word "perch" says none of this and reads oddly. The only fix needed is a rename that describes the effect: `blankLoginErrors()` and `blankRegisterErrors()`. I'm keeping the bodies and the order of the setError calls exactly as they are.

The helpers are private, so the only callers to update are in this class. There is one in the login-view setup and one in the register-view setup. There are also the two reset paths: the method that clears the register fields calls the register helper, and `showRegisterLayout()` calls the login helper after clearing the login fields. Nothing outside this class should reference them, but a quick search will confirm that. Behaviour doesn't change, so no new test is needed. An existing UI check, if there is one, should still show each TextInputLayout with a blank error after setup and after switching between login and register.